The shared callback dispatcher no longer lines up with the components it serves. Its wallet-link callback, its reporting callback and the Facebook and Google sign-in error handlers still point at the old holder, report-sender and view-model types, so the dispatcher falls out of step with the wallet navigation, ping and social-login code it is bound to. I want each bound callback to name and use the component that actually owns it now, with behaviour unchanged. The wallet link format and the sign-in error reporting in particular must stay exactly as they are, because onboarding and login depend on them.

Today `CallbackDispatcher` says its owner class is `WeakHolder` for kind 10 and `DataReportSender` for every kind that falls to the default branch. The invoke branches cast the receiver to the same types. Kind 10 reads `holder.key`, hex-encodes it, and builds a link of the form topic, "@1?bridge=", the URL-encoded bridge URL, "&key=", then the hex key. It passes that link to `holder.linkOpener.open` along with `new WalletLinkCallback(holder, 1)`. Kind 0 casts its arguments to `DataReport` and `DataSource` and branches on `source.ordinal()`.

The owners have moved. The wallet side now lives on `WalletNavigator`, and `LambdaDispatcher` already reads `navigator.fragmentCallbacks` from it. Reporting belongs to `Pinger`, whose role argument is a `PingRole`. `ErrorResponseHandler` now holds a `SocialLoginController` and calls `reportState` on it. So I'm retargeting `getOwner` and the casts together. If the declared owner and the runtime cast disagree, the bound reference carries the wrong metadata. Kind 10 switches to `cipherKey`, `urlOpener` and the single-argument `WalletLinkCallback`, and the link format stays byte-for-byte the same.

For kind 0, I'm relaxing the report to plain `Object` instead of inventing a ping-specific report type. The null check is all it needs up front, but I still need to look through the rest of that branch to confirm it never touches report-specific members. The ordinal branching carries over as written (0, 1, else), which only works if `PingRole` keeps the same order the old `DataSource` had. I'll check that. For the Facebook and Google login calls, I'm casting `ErrorResponseHandler` to `kotlin.jvm.functions.Function2` at the call site. The launching helper probably expects that type, and `ErrorResponseHandler` reaches it only through `LambdaBase` and `TwoArgFunction`. Casting here avoids changing the handler's hierarchy.

Tests should pin down several things. Kind 10 should produce the exact link string and call `urlOpener` once. The error handler for arities 1 and 2 should clear `facebookPending` and `googlePending` respectively, and report `FACEBOOK_SIGN_IN_ERROR` or `GOOGLE_SIGN_IN_ERROR` only when the error should be reported. Kind 0 should route by role ordinal as before, and `getOwner` should return the new classes for 10 and the default.